The login screen and several related screens write and read shared-preference entries through bare string keys, such as "platformString", that are repeated by hand in each class. A typo in one place would silently break logout of the third-party platform. The login code also has misleading local names: a flag called "dataisnull" is actually true when the response is valid, and the username filter keeps a leftover "addCommentText" variable. The keys should come from one shared definition and the names should say what they mean, with no change in behavior.

In LoginActivity, after a third-party login picks mCurrentPlatformString ("weibo" for SINA, among others), the code stores it under the literal "platformString". OneKeyLoginActivity writes the same literal, and SettingMaterialActivity's logoutPlatform reads it back to decide which authorization to remove. Nothing ties these three strings together. I'll route all of them through a PLATFORM constant on RMSharedPreference. Its value has to stay exactly "platformString", or users who are already logged in will lose their stored platform after an update and logout won't revoke the authorization. MainActivity's "hotwords" key gets the same treatment with KEY_HOT_WORDS. I still need to search the project for any other reader of either key.

The rest of LoginActivity is naming cleanup. The filter predicate on the member-info response sets its flag to false when the response is null, when a user whose login_status isn't "success" is present, when state is false, or when data is null. In every other case the flag stays true, so "dataisnull" says the opposite of what it holds. I'll call it dataValid. The predicate's logic, including how the mixed && and || conditions group, stays as it is. The username text-change filter's "addCommentText" is just the input with spaces removed, so noSpaceText fits. checkIsSelected can return checkBox.isChecked() directly.

None of this should change behavior. A test should check that a value written under RMSharedPreference.PLATFORM in one activity is read by logoutPlatform, and that a value stored under the old literal before the update is still found. The login filter should still reject a response with a null data field and show label_userinfo_faile.